Sorting a policy period's locations in the test utilities fails whenever a location leaves an address field unset. Real data often has no second or third address line, and then the comparison crashes instead of ordering the locations. Sorting should tolerate missing values: a location without a value in a field should come before one that has a value there, and the rest of the ordering should stay as it is. The sampling test should cover this and stop hiding the problem by pre-filling every address field.

The comparator in TestUtils walks a fixed list of fields: country, state, county, city, postal code, then address lines 1, 2 and 3. It casts each value to String and calls value1.compareTo(value2). It falls back to the location number only when every field is equal. If a field is null on the first location, the call throws a NullPointerException. If it is null only on the second, compareTo itself throws. The test helper location() sets every field except city and address line 1 to an empty string, so the test never reaches a null.

I'll build a nulls-first natural-order comparator and use it for each field instead of the bare compareTo. It is simpler than coalescing nulls to empty strings, and it keeps null separate from "". Nulls-first gives the wanted result: a location with no second address line sorts ahead of one that has it. The final tiebreak on getLocationNum stays as it is.

In the test, I'll stop the helper from setting AddressLine2Internal and AddressLine3Internal, so those fields are left unset for the usual locations. Then I'll add a location numbered 0 at city A, "1 Main St", with "Apt 1" as its second address line. It should sort after locations 3 and 4 at the same street, because their null address line 2 comes first, even though its number is lower. It should still sort before "2 Main St" and city B. The test also has to check that the period's own array is left unchanged by the sort.